Parsing a timestamp that already ends in "Z" but has no fractional seconds, such as "2020-01-01T10:00:00Z", fails today, while the same value with ".123Z" parses fine. Both forms should parse as UTC, because either can reach this helper.

`validateAndParse` always builds `"${date.substringBeforeLast(".")}Z"`. When the string has no ".", `substringBeforeLast` returns the whole input. An input that already ends in "Z" then becomes "…ZZ", which `parse` rejects. The `addUtcSuffix` flag is computed but never used. The smallest fix is to use that flag: if the input ends in "z" (case-insensitive) and contains no ".", pass it to `parse` unchanged. Every other input keeps the current truncate-and-append path. I'm not changing the truncation rule itself, because the doc comment promises that everything after the last "." is dropped.

Edge cases: a lowercase "z" with no "." is now passed through untouched, so whether `parse` accepts lowercase "z" still needs a look. Inputs with no "." and no "Z" still just get "Z" appended. I'll update the doc comment to mention the pass-through. Tests should check that "2020-01-01T10:00:00Z" and "2020-01-01T10:00:00.123Z" give the same UTC instant, and that an input with no suffix still parses as UTC.